When a passenger has several saved cards, every card row in the payment-method list reads just "Card", so there is no telling which card is which. Each card row should show its card's number, so the passenger can pick a card that is not the default and have the order and trip charged to that card.

Right now PaymentMethodsAndroidView builds each row's label only from the localized string for the row's type. A stored card's row still reports STORE_SELECTED_CARD with the card's offer tag, but every card row reads the same. A selected row gets a check-mark prefix, so with two saved cards the list shows "✓ Card" and "Card", and the passenger is guessing. My fix is to append a space and the number whenever the row is a PaymentPresenter.CreditCardPaymentItem. The number field already lives on that item. Cash and other rows keep their plain label. The check mark is still put in front of the whole label, so a selected card reads "✓ Card **** 6120". Both stored cards and new-card rows are CreditCardPaymentItem, so both get the suffix. I should check what number holds for a new-card row so it doesn't print something odd.

The test should seed two saved cards on two gateways with masked numbers, one of them the default. It then checks that the default's row shows its number with the check mark, taps the other card's row by its number, and asserts the order's cardIds name that card. It should also carry the trip through to payment and confirm the charge goes to the picked card, not the default.